Two model names in the contacts layer do not say what they are. `Contact2` reads like a second version of `Contact`, but it only holds the contact's Android-only extras: favorite flag, ringtone, voicemail flag, timestamp, identifiers and debug data. `ChunkMapper` converts contact models to their map form and back; it does nothing with chunks. Anyone reading `Contact.toMap()`, the builder or the plugin has to open these classes to learn what they do. The names should describe the role of each class. Behaviour and map output must stay exactly as they are.

`Contact` keeps its Android-only extras in a field typed `Contact2`. `toMap()` sends every sub-model except the photo and the phones through `ChunkMapper(kind)`, where the integer picks the conversion. Kind 8 turns the extras into a map, kind 22 reads them back, and the identifiers nest through kinds 3/4 and 5. Nothing is broken. The problem is that the names point readers the wrong way. I'm going with `AndroidData` and `JsonMapper`, since those match the doc comments ("the contact's Android-only extras", "converts contact models to their map form and back").

This is a pure rename, so every kind number, map key and field order stays the same. Code that reads the Dart maps must see identical output. The rename has to reach everything that uses these names. That means the class declarations and their imports in the builder, the `a_2` helper and the plugin. It also means the casts inside the mapper: `input as Contact2` in kind 8 and the constructor call in kind 22. The self-references `ChunkMapper(3/4/5)` change too. `a_2.c` takes a mapper as its `yieldAt` parameter. In the plugin, the local variable passed there is called `mapper`, which says nothing about its job at that call site. I'll rename it `yieldAt` to match the parameter. That is a cosmetic change, and the batching and back-reference logic around it stays untouched. Any other references, such as reflection, keep rules or serialized class names, still need a look so nothing breaks at runtime.

A round-trip test pins this down. Build a `Contact` with `android` extras and nested identifiers, call `toMap()`, then feed the result to `a_2.C`. The result should equal the original, and the key set should be the same as before the rename.